The urgent-low-temperature setup dialog offers −51 as the "not used" value, but the input does not accept it. The allowed range stops at −50, so a user cannot switch the urgent low-temperature alarm off. The dialog should accept −51 as a valid entry.

In the btnSetupUrgentLowTemper case, startNumericSetup is called with register 237 and scale 1. Its hint text advertises "-51(not used), -50~150℃". The comment says onPacket treats −51 and below as not used. The trailing minimum and maximum arguments, though, are −50 and 150. Probably those bounds are what the numeric input checks, so the documented −51 sentinel gets rejected and the user can never disable the alarm from this screen. Lowering the minimum to −51 makes the checked range match the hint and the comment. The maximum of 150 stays unchanged.

I'm keeping one call with a wider range instead of adding a separate "disable" button or special-casing −51 elsewhere. The existing hint already presents −51 as an ordinary value, and onPacket already decodes it, so nothing else should need to change. A test should pin down three things: −51 is accepted and written to register 237, −52 is still rejected, and −50 and 150 stay valid. I should also check whether other low-temperature setup buttons in this activity have the same mismatch.